The jitter spectrum-vs-tailfit window subscribes to two sync-data streams using the raw numbers 13057 and 13141. Nobody can tell from this code which messages these are, and they can silently drift from the project's message definitions. The subscriptions should refer to the named jitter-measure source and status messages so the intent is readable and stays consistent.

In JitterMeasureSpecturmvsTailfitWindowHolder, the holder gets SyncDataViewModel and calls get(129, 13057) to trigger a title redraw, then get(129, 13141) to toggle the status text based on jitterStatus. Those second arguments are bare integers. The first observer redraws the title on a change to what is probably the jitter source selection. The second one reacts to the jitter status. Nothing in the file says so, though. The project already has com.galbero.scope.cil.MessageID, and I expect it defines MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS. I replace the literals with those constants and import MessageID.

This only holds if the constants carry exactly the values 13057 and 13141, so I still need to check them in MessageID before swapping. A different value would quietly subscribe to the wrong LiveData key and break the title and status updates. The first argument, 129, I leave alone for now. It is probably the service ID, and ServiceEnum is already imported, but mapping it belongs to a separate change. Observer bodies and lifecycle handling stay as they are. A test should confirm that posting to those two message IDs still triggers the title redraw and the status visibility update.